The record settings store which limit the user picked (photo count, file size or music length) in a field called `recordMode`. The name suggests a mode of some other kind, and it reads inconsistently beside the class and the radio group, which both speak of a record type. Rename the field to `recordType` across the settings code so the concept has one name everywhere. The values 0, 1 and 2 and all visible behaviour stay exactly as they are.

RecordTypeChangeListener reacts to the checked radio button in the record group. For `radio_record_photo_cnt`, `radio_record_file_size` and `radio_record_music_len` it writes 0, 1 or 2 into `settings.recordMode`. It then sets each button's text color to either the enabled or the disabled color and turns the matching selectors on or off. The class doc comment describes the field under its old name too. The listener class is already called "record type", so the only mismatch is the field name. I'm renaming the field itself rather than adding an alias or a getter, because an alias would leave both names alive and the confusion would stay. This is a pure rename. The numeric values, the color switching and the `setEnable` calls stay untouched.

The field is declared elsewhere, probably in the settings class that owns `photoCountButton` and the selectors. That declaration has to change, and so does every other place that reads or writes `recordMode`, such as where the settings are saved, restored or passed on to recording. I still need to search the project for those. If the value is persisted under a key string that happens to match the field name, I'll leave the key as it is so that stored preferences keep loading. A test should check that selecting each radio button sets `recordType` to 0, 1 or 2 as before, and that the project compiles with no remaining reference to the old name.